When a user on the phone-verification screen taps to send an SMS code and then leaves (the screen is torn down while the request is still pending), the later reply must not crash the app. The loading dialog should close and the code should still count as sent.

On ModifyMobileValidateFragment, tapping btn_send_sms shows a loading dialog, mDialog, and sends the SMS request. The reply closes that dialog and then goes on to update the screen. If the user navigates away first, the fragment may no longer have a view or host when the reply arrives. That late UI work is probably the crash risk. Nothing in PassFlowTest covers this timing today, so I want a test that reproduces it.

The test logs in with "13800000001", starts PassFlow.DefaultFlow, and waits for the initial dialog to close. It taps send and checks that the dialog is showing. It then removes the navigation fragment with commitNow while the request is still in flight. Finally it waits for the dialog to close and checks that store.smsSent recorded the number. That pins down three things: the dialog still closes, the request really went out, and the test finishes without an exception. Any guarding in the fragment's reply handler still needs a look if this test fails.